The view-binding classes for our layouts, including the Wi-Fi result binding, implement a project-local interface whose root accessor is called IxbeVia(). Their child views are found through a helper, SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. Because of this, the bindings cannot be passed to anything that expects the standard AndroidX view-binding type or calls getRoot(), and the names tell a reader nothing. We want these bindings to be ordinary AndroidX view bindings, with getRoot() and the standard child lookup. Their lookup order and missing-view reporting must stay exactly as they are today.

Right now FragmentWifiResultBinding implements SheetPassiveStructure.EastCommonInfinity_2 and returns its ConstraintLayout root from an overridden IxbeVia(). Inside bind, a labelled missingId block walks the children in a fixed order: tv_result_password, tv_Result_password_content, tv_result_wifi, tv_result_wifi_content. Each one is fetched through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular and cast to YoloTextView. The current id is recorded before each lookup, so the first null breaks out with that id. Sibling bindings follow the same shape, among them PopupSelectCountryBinding, LoadingMaskBinding, ItemContactResultBinding, PlaceCalciumCoalesced_2 and FilmResolveBleeding_2. The root cause of the need is the nonstandard interface and helper. Anything written against AndroidX ViewBinding cannot accept these classes, and the names are unclear.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot(), and swap each lookup for ViewBindings.findChildViewById. I don't want to keep the local interface and add getRoot() next to IxbeVia(). That would leave two root accessors and still keep the bindings out of standard APIs. The covariant ConstraintLayout return type and the @Override/@NonNull annotations stay as they are.

The behaviour I must keep is the ordering and the id bookkeeping. The id variable has to be set before each lookup so that the first missing view is the one reported. The comment about the capital R in tv_Result_password_content matters too. Resource names are case-sensitive, so that id must not be "tidied" to lowercase. The explicit YoloTextView casts stay, so a view of the wrong type still fails with ClassCastException rather than being silently accepted. The javadoc refers to the root being returned by IxbeVia, so I should update it to say getRoot().

The same edit has to land in every binding class that uses EastCommonInfinity_2. Every caller of IxbeVia() has to move to getRoot(), and those still need a look across the project. The androidx.viewbinding dependency probably needs confirming in the build. A test should inflate the layout and check that getRoot() returns the ConstraintLayout root. It should bind a root missing tv_Result_password_content and check that the failure names that id. It should also check that the binding can be assigned to a ViewBinding reference.